On the secondary settings screen, the entry with id 117 opens the power switch parameter list instead of the phase-to-ground fault settings. Installers need the right parameters on that page to set up phase-to-ground fault behaviour, so the page should show them.

In `EsSecondarySettingActivity`, the nested switch picks `settingList` by menu id. Neighbouring ids call builders on `InverterParamsKt`. For example, the LVRT case calls `getLvrtParams(this)`. Case 117 calls `InverterParamsKt.getPowerSwitchParams()`, so that menu shows the power switch rows. That is the wrong list for the entry, and nothing else in this method needs to change.

I will point case 117 at the phase-to-ground fault list builder, which lives in `InverterParamsKt2`. I am not adding a new builder to `InverterParamsKt` or reusing a nearby one. That means one new import and a one-line change in the case. The builder takes no context argument, unlike the LVRT call, so no `this` is passed. I still need to check whether the power switch list is reached from any other menu, so that this change does not leave it unreachable by mistake. A test should open the 117 entry and check that the phase-to-ground fault parameters load. It should also check that the LVRT case and the default branch still resolve as before.